When fetching the media browser section fails, coming back online should retry it. Today a second failure does not reliably show as an error, and playback does not report the failure. Both should stay in error until a fetch finally succeeds.

Today `mediaBrowserState` fetches again only when `retryState` gets a new value, because StateFlow drops equal values. When a fetch throws, the catch block emits `PluginResult.Error(MediaBrowserError())` downstream but leaves `retryState` holding the value that started the fetch. So when the network callback assigns its retry value, it probably matches what is already there, and nothing is fetched. The failure also never reaches `_connectionState`, so playback gets no error.

My fix is for the catch block to also set `_connectionState` and `retryState` to an error. That way the callback's next assignment is a real change and starts a new fetch. Writing an error into `retryState` re-runs `transformLatest`, so an Error value has to be emitted as-is and returned early. Otherwise it would start another fetch and loop on failure. The test should bring the network back while the server is still down and check that both section and playback are errors. It should then start the server, bring the network back again, and check that all six items load.